The weather overlay misbehaves in several ways. Animation shows no frames, because the downloaded frames and their timestamps are thrown away. The data timestamp is never drawn on the map. Static tiles are always fetched from a hard-coded development server with a fixed client id instead of the configured URL and app id. The map bounds fail at zoom levels past the lookup table or before a zoom is known. A view that crosses the 180th meridian loads no tiles at first and misses one column afterwards. Restarting the animation can make the frames jump. All of this needs to work correctly.

In the animation branch of the tile loader, the loop over the ANIMATION_FRAMES frames fetches each image with Http.getAsByteArray and calls getTimestamp on it. It then discards the result. tile.animationData and tile.animationTimeStamps are allocated but never filled. The draw code reads tile.animationData[animationIndex], so it always gets null. I will decode each image with createImageFromBytes and store the frame and its timestamp at index count. A failed fetch falls into the existing catch and leaves a null entry there. That matches what the draw path already tolerates. The static path has the same gap: the response header is parsed, but tile.timeStamp is never set. I will read the timestamp just after the status byte. A short response still throws into the existing catch, and the tile is still added without a bitmap. In the draw code, the timestamp paint is set up with size, colour and right alignment, but nothing is drawn. I will add a drawText at the right edge, sitting on the bar's baseline.

The static fetch overwrites tileUrl with a fixed development endpoint and sends cid=1234. I will drop the overwrite so the configured tileUrl is used. I will send appId as the client id, which is probably the same value the rest of the class is configured with. I will leave the TODO about app and client ID alone, since the partner id is still a placeholder.

The bounds computation indexes MAP_HACK[currentZoom] directly. The table has 18 entries, so any zoom above 17 throws. A negative currentZoom, which looks like the "not yet known" state, throws as well. For a negative value I will fall back to getMapView().getZoom(). For zooms past the table I will extrapolate. The offset grows with the world's pixel size, so doubling the last entry for each extra level follows the trend, and a small helper keeps the two call sites consistent. The alternative is to extend the table by hand, but that still breaks at the next level and invents values.

When checkForValidTiles sees mapBounds null for the first time, it loops from tl.x to br.x. If the view spans the antimeridian, tl.x is greater than br.x and the loop queues nothing, so the map starts empty. I will add a branch for tl.x > br.x. It walks every column from 0 up to 2^currentZoom and skips those strictly between br.x and tl.x, so both the left piece and the right piece get queued. The existing loop after it then does nothing in that case. In the incremental wrap case, the loop from 0 uses x < br.x and so drops the right-edge column. Since every other loop here treats br as inclusive, it should be <=.

The animation thread does sleep and decrement with no coordination. stopAnimation only sets a flag, so a stopped thread can still step animationIndex once more while its replacement is already running. That can make the frames jump. I will guard the flag and the index update with one lock object. The index moves only if stop is still false once the lock is held. Sleeping stays outside the lock, so stopAnimation never waits on a sleep. The longer pause on frame 0 is kept, and the wrap to ANIMATION_FRAMES-1 moves into the same guarded step. The comments about the old thread and about who writes animationIndex need updating to match.

Tests should check the following. A stopped AnimationThread leaves animationIndex unchanged. The mapping from zoom to offset gives the table value at 17, twice that at 18 and four times at 19, and a negative currentZoom uses the view's zoom. A first check with tl.x > br.x queues exactly the columns 0..br.x and tl.x..max-1 for every row. The incremental wrap includes column br.x. Animated tiles end up with non-null frames and timestamps where the fetches succeed.